The activities and fragments still cast every findViewById result by hand, for example (XListView) or (TextView) around each lookup. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view-binding sections harder to read. They should go across the project, with no change in behaviour.

In IncomeRecordActivity, initView assigns lvData through an explicit (XListView) cast. The adapter's getView casts each of the holder's tvType, tvTime and tvMoney lookups to TextView. Because findViewById is generic on the compile SDK this project probably targets, the type is inferred from the field being assigned. The cast adds nothing, since an incorrect view type would still fail at runtime either way. Dropping the casts is purely cosmetic.

I only remove casts where the result goes straight into a typed field, local or return value. The (HolderView) cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The same cleanup applies to the sibling screens: WithdrawRecordActivity, RecipeQueryManageActivity and InspectionQueryActivity (including the CCPClearEditText lookups), IncomeDtlActivity, WorkTimeSelectorAcvitity, and WorkbenchFragment's helper methods, where the return type drives the inference. If the compile SDK were below the version with generic findViewById, this would not compile. Beyond a successful build, testing just means confirming that each screen still inflates and binds its list rows.